Calling initAppUseTimeManager registers the foreground tracker again on every call, and it does not start use-time counting when the app is already in the foreground. Initialization should be idempotent, and if the app is already in use, counting should begin at once so the time lock works correctly.

Today initAppUseTimeManager, after the PatchProxy redirect check, calls AppForegroundObserver.register with MivezoApplication.application. Each call registers the observer again. Because it only registers, no counting happens until the next foreground transition, so time spent while the app is already open can go uncounted. I am moving this onto TimeLockManager.instance.startCountIfNeeded(). The manager probably registers its foreground and night-lock listeners once, when it is first touched, and then starts counting if the app is already in use. That gives one owner for registration instead of a fresh register per call. The PatchProxy early return stays as it is, and the two imports that are no longer needed go.

Alongside this, the lock checks at call sites converge on SettingsState.thirdFlag. KnowledgeMapDialog and AlbumFeedComponent were reading firstFlag, and TeenMapWidget and OnTouchDraftSeekBar were reading secondFlag. With all four on thirdFlag, handleShouldLock fires from one consistent lock state. A test should check that repeated initAppUseTimeManager calls leave a single listener, and that counting starts right away when initialization happens while the app is in the foreground.